The wake-up activity holds a full wake lock that forces the screen on, and it keeps holding it until the activity is destroyed. That includes time spent in the background. The screen should stay forced on only while the activity is visible, and leaving the activity should let the device sleep normally.

Today onCreate builds a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls acquire() with no timeout. The only release is in onDestroy, guarded by a null check. So once the user switches away from the activity, or it is stopped, the lock stays held and the screen is kept on until the system destroys the activity. That can take a long time or may not happen soon. The lock's lifetime should follow visibility, not the activity's whole life.

I'll release in onStop and acquire again in onStart, so returning to the activity wakes the screen again. I keep the first acquire in onCreate, which is why onStart has to check isHeld before acquiring. Otherwise the default reference-counted lock would be acquired twice. For the same reason onDestroy has to check isHeld, not just that the lock is non-null, because onStop has usually released it already, and releasing an unheld lock throws. I also update the comment to say the lock is released in onStop.

Tests should cover several paths. The lock should be held after onStart and not held after onStop. A stop/start cycle should leave it held exactly once. Destroying after stop should not throw.